When the help lookup in the open-help coroutine fails, or its check flag is false, the E10001 error dialog is pushed through an unclear QQJcD call rather than the usual LiveData posting. This coroutine runs off the main thread and should deliver the dialog the same way its success path already posts navigation.

The coroutine fetches help data. If the check passes, it posts a CarPositionToModuleNavAction on the base view model's navigationEvent with postValue. If the check fails, or any Throwable is caught (it is logged via Timber first), it sends a Dialog.DialogData carrying str, MessageId.E10001 and the tag to viewModel.dialogEvent, but through QQJcD. That name is unclear. I can't tell from here whether it is safe to call from a background thread, and the success branch in the same method already uses postValue. postValue is the standard way to update a MutableLiveData from a coroutine that may not be on the main thread, so I'm switching both error branches to it.

Changing only one of the dialog calls would leave the two dialog paths inconsistent, so I'm changing both. Many sibling open-help lambdas use QQJcD the same way and need the same change. That includes navigateEvent and browserEvent calls, not only dialogEvent. A test should run the coroutine with check false and again with a thrown exception, and confirm the observer receives a DialogData with E10001 and the expected tag.